The password re-verification dialog still uses the old service accessor and an old image-loader call. Elsewhere these are being replaced: service calls now go through the doctor service, and image loading uses the renamed display methods. This dialog needs to follow along so it keeps compiling and behaving as before.

The dialog does two things that depend on the shared APIs. When an avatar URL exists, it loads it with ImageLoader's displayDefault, with the male default drawable as a fallback. When the user confirms, it hashes the password with Md5Util.md5 and calls getHealthService().login with the doctor's phone inside an Observable on the io scheduler. Other callers are moving from getHealthService() to getDoctorService(). In this dialog the login call becomes authenticate, and the image call becomes displaySized with the same arguments. The Observable structure stays as it is, so errors still reach onError.

The gender-based fallback drawables for an empty avatar are not touched. I should check that authenticate returns the same ApiResult as login and takes (phone, md5) in that order. I should also check that displaySized matches the (context, view, url, placeholder) signature. A test should confirm that a correct password still gives a success result and a wrong one gives a failure result. It should also confirm the avatar still falls back to the male drawable.